The bundled Waze navigation-bar SDK currently lives under the package com.sollevel.sdk, which is not the package the Waze SDK is known by. Move it to com.waze.sdk, so that WazeNavigationBar and its generated resource class com.waze.sdk.ui.R resolve there. App code and the resource tests should keep compiling, and the bar's styles should still resolve to the same colours.

The resource test loads a list of in-tree R classes by name and checks that their numeric ids reach real resources. One entry in that list is "com.sollevel.sdk.ui.R". A second test, stylesReachTheWazeBarThroughItsOwnR, reads the WazeNavBarWhite style through the WazeNavigationBar styleable. It expects a white background and black text. Both tests point at the sollevel package, and so do the app classes that import com.sollevel.sdk.WazeNavigationBar. Once the SDK's namespace is com.waze.sdk, those references no longer compile. Class.forName on the old string would also fail at runtime, because the string is just a literal the compiler never checks.

Keeping the old package as an alias would leave two names for one library. I prefer a clean rename, so I update every reference to point at com.waze.sdk and com.waze.sdk.ui.R. That covers the imports in the app classes that use WazeNavigationBar and both places in this test. The library module's namespace, its sources and any manifest or build entries probably need the same move, and I still need to check them. A leftover reference to the old package would likely fail the build or surface as a ClassNotFoundException in the first test. The test values stay as they are: the colour assertions still pin 0xFFFFFFFF and 0xFF000000. That confirms the styleable indices and attributes come through the rename intact, not just the class names.